The request handlers declare `createObservable()` as returning `q<ab>`, imported from `io.reactivex.q` and `okhttp3.ab`. These names are unclear and don't match the public RxJava and OkHttp types. The signatures should use the library's real observable and response-body types, so the code reads clearly and builds.

Each request handler, including LogisticsListServer, overrides `createObservable()` with the return type `q<ab>` and imports `io.reactivex.q` and `okhttp3.ab`. The method body already builds an ApiService through RetrofitClient with default headers and returns its call, so the behaviour is fine. The problem is the type names. They are cryptic, they probably don't resolve against the published RxJava 2 and OkHttp 3 APIs, and they hide what the method returns. The right types are `io.reactivex.Observable` and `okhttp3.ResponseBody`.

I could alias or wrap the types, but that would keep the confusion. Replacing the imports and the declared type directly is simpler. The method bodies stay as they are.

The override only compiles if the signatures agree everywhere. I will make the same replacement in every handler. I also still need to check the abstract declaration in JsonRequestHandler and the ApiService method return types, and likely change them the same way.

The check that matters is that the whole project compiles, with every override matching the base signature.